The asynchronous mailer overwrites the key store and trust store passwords with "changeit" every time it sends, even when the deployment has set its own values, which breaks anything else in the JVM that relies on them. Its open check also depends on a mailer "is open" answer that reads backwards. The response stream it reads is not closed afterwards. Deployment-set passwords should be kept, the open check should read plainly, and the stream should always be closed.

Right now `run()` builds a `Mailer` and returns, logging "mailerInst is not open", when `isOpen()` is true. That only works because `Mailer.isOpen()` currently returns true when `session` is null. I am correcting `isOpen()` so it returns true only when a session exists, so this caller has to flip to `!mailerInst.isOpen()`. Otherwise every mail would abort, or a mailer with no session would go on to send. Next, the SSL block sets the `javax.net.ssl.keyStorePassword` and `javax.net.ssl.trustStorePassword` system properties to "changeit" unconditionally. These are JVM-wide, so a password the deployment supplied gets clobbered. The store paths already fall back to the default only when unset, so I apply the same "only if null" rule to the two passwords instead of dropping the default, which setups relying on it still need.

The loop that reads the connection's input stream returns early on a `readLine()` failure and never closes `is`. Closing it in a `finally` covers both the normal path and that early return. I should check whether `is` can be null at that point and how an exception from `close()` travels out of the surrounding try. The test should set `keyStorePassword` to its own value before a mail goes out, then confirm the value is unchanged once the mail arrives. It should also cover a `Mailer` built without auth and without a user still sending, since `Mailer` now skips null auth and user.